Several views are shown and hidden with raw integers such as setVisibility(0) and setVisibility(8), and other calls pass bare numbers like 63 or 33. A reader has to guess or rely on comments to know what they mean. Replace these magic numbers with the named platform constants, so the code reads clearly and behaves exactly as before.

In LocationsObserver, the content root of the tertiary binding, a FrameLayout cast from LocationContentBinding, is made visible by calling setVisibility(0). That literal is View.VISIBLE. Nothing nearby explains it, so the call reads as opaque. The same habit runs through the view code. Some spots carry comments translating 0 and 8 into VISIBLE and GONE, and others pass 63 to Html.fromHtml or compare SDK_INT with 33. I want the named constants everywhere so the comments can shrink or go away.

For this file the work is small. I import android.view.View and pass View.VISIBLE, leaving the null checks on binding and the rest of the flow alone. Because the constant has the same value, behaviour does not change, so no new test is needed. Existing UI tests should still show the locations content after the observer fires. Other files still need a look for leftover bare visibility ints, and each one needs its View import.